The JSON converter factory builds its request-body converter from project-internal types: app.core2.ContentType for the body's content type and app.runtime.BodySerializer for the converter. Callers should pass the standard OkHttp media type, and request bodies should be serialized the same way Retrofit's kotlinx.serialization integration serializes them, so the factory stays consistent with the library it plugs into.

Right now JsonConverterFactory takes bodyCodec as an app.core2.ContentType. When asked for a request-body converter, it looks up a serializer for the type from the Json instance's serializersModule and wraps the serializer, bodyCodec and config in app.runtime.BodySerializer. The response side already uses Retrofit's DeserializationStrategyConverter, imported under the alias Serializer, so the two directions rest on different foundations. I want the request side to use Retrofit's SerializationStrategyConverter and bodyCodec to be an okhttp3.MediaType, since that is the content type that converter works with. I am keeping the existing constructor call, passing bodyCodec, serializer and config as before, and still need to confirm that SerializationStrategyConverter accepts config there. The lookup keeps its current failure modes: it throws ClassCastException when config.format is not Json, and serializer(type) throws when no serializer is registered.

Changing the constructor parameter type breaks every caller that builds this factory with a ContentType, so those call sites probably need updating to build a MediaType. If nothing else uses the two internal imports, they can go. A test should serialize a simple @Serializable value through the factory and check that the request body's content type matches the given MediaType and that the body is the expected JSON.